Several test classes each carry their own private loop for "run the main looper until this condition holds", with different round counts, sleep lengths and ways of advancing the looper. When one of these waits runs out, it simply stops, and the test goes on to a later assertion, so a failure can look unrelated to its cause. I want the background-work tests to share one way of waiting. The background downloader tests should hold only downloader tests, and the unrelated check of logging levels should sit in its own test class.

In BackgroundDownloaderTest, idleMainLooperUntil runs up to 500 rounds. Each round sleeps 10 ms and then calls idle() on the main looper's shadow. It stops as soon as the supplied BooleanSupplier returns true. If the condition never comes true, it just returns. That is why the failure path still has an explicit assertTrue(failed[0]) after the wait. StandInServersTestBase has its own waitFor: up to 100 rounds, a 50 ms sleep, and idleFor of one second. PushRegistrarTest inlines a third copy. The waits disagree on timing, and none of them reports a timeout, so a hung download shows up later as an empty list or a wrong size.

I am moving all three onto the shared waitFor in com.sollaza.flighttrack.Fixtures, brought in by static import. In BackgroundDownloaderTest, that covers four waits: the first delivery, the paused download finishing while unregistered, the delivery after re-registering, and the thrown "no network" failure. I also considered keeping the local helper and only fixing its bounds, or making StandInServersTestBase's version visible to this package. Either would leave copies that drift apart again, and the base class is in a different package. Dropping the local helper also makes the BooleanSupplier import unused.

I am dropping the assertTrue(failed[0]) that follows the wait, on the assumption that the shared waitFor fails the test when its condition never holds. I still need to check that in Fixtures before relying on it. If waitFor only returns quietly, the assertion has to stay. The other waits are followed by assertEquals on results, or by assertTrue(results.isEmpty()) after the paused wait, so those outcomes stay pinned either way. One subtle point is how waitFor advances the looper. The old helper used idle(), and the base class used idleFor. The paused-callback case needs the callback to stay undelivered until registerDownloadCallback is called again, so it is worth confirming that the shared wait does not change that ordering.

logLevelFromInitFiltersMessages tests Log.init filtering and ShadowLog output, not the downloader. It moves unchanged into a new LogTest class in the same package. That lets me drop the ShadowLog import here. The moved test should still pin down three things: at WARN a debug message is hidden and a warn message is logged, isLoggingEnabled is false at that level, and after init with 0 a debug message appears and logging reports enabled.